In the music library, the category list below the tabs never shows the library's hot label after its first page loads. The paging loader cannot tell which category it is loading, because the host it receives carries nothing. The list's view bindings also name no view ids. Several calls in the list no longer match the APIs they use: the retry listener, the presenter's lifecycle, the import tracking event and the login popup. The list should bind its views, page its own category, show the hot label once the first page arrives when opened from the library, and keep working elsewhere.

Today MusicListFragment gives PagedListLoader an empty anonymous PagedListLoader.Host, so the loader has no way back to the fragment or its categoryId and categoryName. The fragment also has no reference to the MusicLibraryFragment that created it, so nothing can reveal tvHotLabel once the first page has been mapped. The three @BindView fields for recyclerView, srl and sl carry no ids, so they have nothing to bind to. I give each one its layout id.

For the host I use a named static nested class, PageHost, with a public final this$0 field set in its constructor. The loader reads the category through this$0, and a named class makes that field part of the type instead of leaving it to how an anonymous class happens to compile. For the library side I add a public libraryCallback field holding a MusicLibraryFragment.LibraryCallback. MusicLibraryFragment sets it right after creating the fragment and before the transaction commits, so it is probably in place before the first page comes back. I choose a field over a constructor argument because the fragment is still built through setArguments, and the same fragment runs without a library, as in MusicCategoryDetailActivity.

That standalone case is the main edge case. libraryCallback stays null there, so whatever shows the hot label has to skip it. The retry listener still calls through to refreshListener only when one is set. The rest is API alignment. The loader's field is now retryListener. The presenter is started with onHide and torn down with detach in onDestroyView; onHide is an unclear name for a start call, so I check that it does the same registration work. Import tracking goes through TrackerHub.trackValues with the same "Audio_Pool_Import" name and channel map. login builds a LoginPopup and calls showPopup(null, null), which drops the old trailing 3. I should confirm that the popup's defaults still match what that argument meant. MusicLibraryFragment changes alongside: it binds its own ids, wires the callback, and uses refreshView on DefaultErrorState.

A test should pin several things down. PageHost.this$0 must be the fragment, so the loader pages the right category. The hot label must appear only after the first page, and only when libraryCallback is set. Retry with no refreshListener must do nothing. Picking a track must still send "Audio_Pool_Import" with the channel "categoryName-musicName" and return the same RESULT_MUSIC_TYPE and RESULT_MUSIC_LIBRARY extras. The presenter must be detached in onDestroyView.